The request body converters, such as the one that sends an enum as plain text, implement an interface called `b.f` through a method named `a`. Readers cannot tell what either one is. They should implement Retrofit's `Converter` contract under its real name and method, so the code is clear and matches the library's API.

Right now `EnumRequestBodyConverter` implements `b.f<Enum, RequestBody>` and overrides `a(Enum value)`. It sends `value.toString()` as a text/plain body, and a null value throws. The names `b.f` and `a` say nothing about their role. Everything about the class behaves like a Retrofit converter, so I'm switching it to `retrofit.Converter<Enum, RequestBody>` with `convert`. The same treatment goes to the sibling converters for String, Void, the boxed primitives and Character, so they all share one contract. A thin local alias would keep the opaque names, so I'm not adding one.

The body of the method stays exactly as it is: it still uses toString and still throws on null. What needs checking is every place that calls `.a(...)` on these converters or refers to `b.f`. The factory that creates them probably does, and those spots must move to `convert`. A test should check that an enum constant comes out as its toString text, that an overridden toString is respected, and that null still throws.